The document card view holder still calls the heart animation, the image gallery and the list-height listener through names that are unclear (single letters such as c and j0) or that no longer match their classes. Neighbouring code such as the smart list fragment and the chat runnable already uses readable RecyclerView and adapter names. This holder should use the same names so that it keeps building against the renamed classes. Its behaviour must not change: likes, gallery reset on recycle, and the divider height below the card.

Today the holder hooks a HeartAnimationListener to heartAnimation through c(listener). It resets the gallery with j0(0), then calls setImages and refresh on the BaseImageAdapter. In the posted runnable it sizes advancedExtendedDivider from listenerCopy.getListHeight(). These calls no longer match how the related types are named elsewhere. The smart list fragment now uses scrollToPosition, notifyItemChanged and getItemCount, and the adapters are moving to item-oriented names. So I rename the calls in this holder rather than keep old aliases on the other classes. Aliases would leave two names for each operation.

In the gallery branch, the scroll reset has to stay before the images are swapped, so a recycled holder still opens on page 0. The images go in through replaceItems and are then sortItems'd. I still need to check what replaceItems does in BaseImageAdapter. BaseItemAdapter's setItems clears before addAll and sends no change notification. If the image adapter behaves the same way, sortItems (or something else) must trigger the redraw that refresh does today. I also need to confirm the call is never handed the adapter's own list. For the divider, getListHeight is reached through listenerCopy.listener. The formula itself does not change: the list height minus the container height when the list is taller, otherwise ColorParser.dpToPx(80).

A test should check four things. A rebound card with a gallery starts at position 0 and shows the new content's images. The heart listener is attached whenever the like image is visible. The divider height follows both branches of that comparison. Other callers of the renamed adapter methods probably need the same update.